When a receipt is opened from a running trip with the wallet enabled, the screen waits for the wallet balance before it sets itself up. If the wallet request fails, the receipt never finishes loading and the user is stuck. The receipt should still load after a wallet error, with the outstanding-balance section hidden. It must not be set up more than once, and it should not treat the loading state as an answer.

Right now, in checkOutstandingBalance, the observer on walletState passes resource?.data to showOutstandingBalance on every emission. That method calls initPresenter only when the balance is non-null. When the data is null, it just hides constraintLayoutOutstandingBalance. A failed fetch probably emits a Resource with null data, so the presenter is never built and the receipt screen stays empty. A loading emission also arrives with null data, and today it only hides the layout. If I just start building the presenter on null, a loading emission would build it before the real answer comes. So the observer has to ignore emissions whose status is Status2.LOADING. I need to import that type.

In the null branch of showOutstandingBalance, I build the presenter only if the lateinit presenter is not yet initialized. A late error after an earlier success or error then does not build it a second time. A null resource has a status that is not LOADING, so it falls through to the null branch and builds the presenter, which seems like the right fallback. The non-null branch still calls initPresenter every time. I leave that as it is, and the comment above it needs updating to match. Tests should pin down three things: an error builds the presenter exactly once, a loading emission builds nothing, and success followed by error does not build it again.